In the material number list, typing in one row's quantity field can fire the callback once per bind instead of once per edit, and with text that belongs to a different row. This happens after rows are scrolled and recycled. Each edit should report exactly once, and only for the row currently bound to that field, so the entered numbers stay correct.

In onBindViewHolder, every bind calls addTextChangedListener on holder.mEdtMaterialNumber with a new anonymous TextWatcher. Earlier watchers are never removed. Because RecyclerView reuses holders, a recycled EditText builds up one watcher per bind. Each of them calls mOnEdtMaterialNumberLisenter.getEdtNumber in afterTextChanged, so one keystroke produces several callbacks. Watchers from earlier binds also stay attached to that EditText, so they react to edits made while it shows a different row.

I'll keep a reference to the current watcher on CommonHolder as a new mTextWatcher field. On each bind, if that field is non-null, I remove the old watcher first, then create the new one and attach it. Tagging the EditText or moving the watcher into the holder constructor would also work. The constructor route would need the position read from getAdapterPosition, which changes more than I want here. The first bind has no previous watcher, hence the null check. A test should bind the same holder several times, type once, and confirm that getEdtNumber is called exactly once.